The product-package fragment still imports ProductDetail from com.zaltavan.c and StatisticsHelper from com.zaltavan.util, and it reads the product identifier as itemCode. Those types now live elsewhere, so the code no longer compiles. It needs to build against the relocated classes and the renamed identifier field.

ProductFragmentOfShowPackage imports ProductDetail from com.zaltavan.c and StatisticsHelper from com.zaltavan.util. In its click handler it takes productInfo.itemCode as the item id before switching on the view id. The shared product model now lives in com.elvolix.common.model, StatisticsHelper is under com.calsario, and the identifier field on the model is itemId. So the old imports and the old field name break the build. The sibling fragments, ProductFragmentOfAddCar and ProductFragmentOfShowBFD, are moving to the same model and field in this same change.

The fix here is small. I point the two imports at the new packages and read productInfo.itemId into the local itemId, so the rest of the switch stays the same. I considered adding a compatibility alias for itemCode. I'm not doing it, because the other fragments already use itemId directly.

One thing still needs a look: the relocated StatisticsHelper should keep the method signatures this fragment calls. A test should check that clicking the package parent view passes the model's itemId through. The empty-data toast path ("数据获取失败") should still return early.